When I change the contact number on the SMS sender screen and tap the button to save it, the app shows a confirmation, but the server-unreachable SMS still goes to the old number. Until the activity restarts, the new number should be used right away. Otherwise alerts reach the wrong person.

In SmsSenderActivity, the click handler on the change-number button writes errorContactNumber's text into preferences under NUMER_KONTAKTOWY and shows a toast. It never updates the numerKontaktowy field. That field is probably read once at startup and is what the connection-error path sends to. So the stored value is new, while the running activity keeps the stale number until it is recreated. The smallest fix is to assign numerKontaktowy from the same text in the handler, next to the preferences write. Reloading from preferences at send time would also work, but it touches more code. I should still check that nothing else caches the number.

The existing test restarts the activity, stops the server and drives the error counter until an SMS is sent. I'll extend it: put 600700900 into errorContactNumber, click buttonZmienNumer before stopping the server, and assert the last sent SMS goes to 600700900 instead of 600700800. The message text and the reset of errorConnectionCount to "0" stay the same.